The code carries explicit casts that add nothing, such as casting a typed query result to List<Unsent> or a list element to String when the generic types already give those types. They clutter the code and draw compiler or IDE redundancy warnings. Remove them with no change in behaviour.

In UnsentFragment the result of SugarRecord.find(Unsent.class, "USERNAME = ?", ...) is cast to List<Unsent>. The call passes the class token, so its return type is probably already generic over Unsent, which would make the cast redundant. The same pattern shows up elsewhere. OfflineSyncCallback casts offlineRequest.getData().get(i) to Unsent. BaseLocationActivity casts list.get(i) to String, even though the permission callbacks take a List<String>. I'm removing the casts rather than suppressing the warnings, because they say nothing the types don't already say.

The risk is that a cast is not actually redundant. If getData() turned out to return a raw or differently typed list, or find a differently typed one, removing the cast would break compilation instead of failing quietly, so the compiler pins this down. Behaviour stays the same: the empty-result check, the adapter setup and the record saving are untouched. No new test is needed, only a clean build and the existing flows still working. Other files with similar casts still need a look.